The dialog listeners in CollegesFragment read oddly. Every @Override carries a trailing comment that names the interface or class it overrides, such as "// android.view.View.OnClickListener". The Call button's handler also takes parameters named arg0 and arg1, while the Map and Mail handlers beside it use dialog and which. This noise makes the fragment harder to scan, and it differs from the style wanted across the other fragments that build the same map/mail/call dialog. Please clean the fragment up to match. Its behaviour must stay exactly as it is.

Today each overridden method in CollegesFragment carries an @Override with a trailing comment naming the supertype. This covers onCreateView, the View.OnClickListener in dialogButtons and itemBody, and the three DialogInterface.OnClickListener instances for the positive, negative and neutral buttons. The comments add nothing, because the annotation and the anonymous class already tell the reader and the compiler what is being overridden. The neutral "Call" listener also names its parameters arg0 and arg1, while its siblings say dialog and which. That looks like leftover code rather than a deliberate choice.

I'll drop the trailing comments and keep the annotations. The annotations still do real work: the compiler checks that each method matches a supertype method. I'll rename the Call handler's parameters to dialog and which so that all three dialog buttons read the same. The body of that handler builds an ACTION_DIAL intent and does not appear to use either parameter, so the rename should not touch any reference. I'll confirm that when I edit it. I am not restructuring dialogButtons or merging these near-identical fragments into a shared helper. That would be a larger change with its own risk, and the aim here is readability without changing behaviour.

Other checks in this code, such as the cat2 != "" comparisons, stay as they are in this change. They need a separate look rather than being folded into a cosmetic cleanup. The same cleanup is going into BlogSpots and ArmyGrFragment, and the Call-listener rename into UsefullLinksFragment and MilitaryOffices, so the fragments end up consistent. I'll keep the edits here to the same kind of change.

No behaviour changes, so there is no new logic for a test to cover. The thing to pin down is that the fragment still compiles with every @Override resolving. A quick manual check should confirm that tapping an icon still shows the dialog with its Map, Mail and Call buttons. Call should still open the dialer with the number prefilled, and tapping a body text should still open the Webview. If there are instrumentation tests for these fragments, they should pass unchanged.